The development bypass marker files (flbypass, exbypass, slbypass, albypass, ibypass, dsebypass, mslbypass, fspcmdbypass) are looked up in /tmp across the FRU and service code, including the IO drawer planar assembly. /tmp is transient scratch space shared with everything else on the machine and not owned by the product. A marker can vanish on reboot or cleanup, and an unrelated process can leave one behind. Each bypass should instead be read from the product's own data directory, /opt/esshmc/data, so that only markers placed there deliberately change activation, deactivation or exchange behaviour.

In this class, elementLevelDeactivate and elementLevelActivate each build a File for /tmp/flbypass. If it exists, they trace "BYPASSED" and return at once. saveOriginalSPCN, displayExchangePanels and setReplacedSPCN do the same with /tmp/exbypass, so the whole exchange sequence is skipped while that marker is present. The bypass check is the first thing each of these methods does after the entry trace, so the marker's location alone decides whether real SPCN and panel work happens.

The problem is the directory, not the logic. /tmp is cleared on restarts and is open to any process on the box. A tester's marker can disappear between steps, and a stray file of the same name, left by anything at all, silently turns a real repair action into a no-op. Moving the markers under /opt/esshmc/data ties them to the product's own data area, where they persist and are created on purpose.

I am keeping the change to a direct path swap in each existence check. The codebase already hardcodes each path inline: some callers write the full string and FruRack9A2to922 concatenates a directory prefix with the name. A shared constant or helper for the base directory would be tidier. But it would touch every call site in a different style, and it would add something new to review in a change that should stay mechanical. The file names stay the same, so existing runbooks only need the directory updated. The two method groups keep their separate markers: flbypass for the element-level pair, exbypass for the three exchange steps.

Consistency across files matters more than this class alone. The same marker names are checked in FruDDRMemoryDIMM, MmRIOFru, the rack conversion classes, FruOptionalDDMPPSModule, FruCECDDM, DisplayServiceEffect and SetFspCrd. If any one of them still looks in /tmp, a single marker would bypass some steps but not others and leave a half-done repair. So I will grep the whole tree for "/tmp/" plus each bypass name, covering concatenated forms too, and update the comments that mention the old path. Nothing here creates /opt/esshmc/data. If the directory is absent, exists() just returns false and the normal path runs, which is the right default. Whether the install already provides that directory probably still needs a look.

A test should pin down three cases. With /opt/esshmc/data/flbypass present, both element-level methods return without further work. With /opt/esshmc/data/exbypass present, all three exchange methods return early. A file of the same name in /tmp no longer has any effect. Because the path is a literal inside each method, the simplest check is probably an environment-level one, plus a source search asserting no remaining "/tmp/" bypass references.